When the identifier type is ID, filterAllEligibleObject in RelativityUtils always returns null instead of finding the object. filterEligibleObject does match that ID. Both methods should find the object for an ID lookup, so that lookups by artifact ID succeed.

Right now filterAllEligibleObject never compares nameFilterValue against the objects. It assumes the list was already narrowed by the query, and it only enforces that there is at most one match, per identifier type. ID has no case of its own, so it drops to the default branch and returns null. That means any lookup by ID through this path finds nothing. The old comment already calls out that filterEligibleObject matches ID numerically. The cause is that the query behind this list is not filtered by ID, so the "already filtered" assumption fails for this type.

I'll add an ID case that delegates to filterEligibleObject with the same arguments. I'd rather reuse its numeric matching than write a second comparison here, because two copies could drift apart. The header comment needs updating to say that ID is the exception, and the default comment should now describe only the remaining types. A test should check that passing ID with a list of several objects returns the one whose ID matches numerically, and whatever filterEligibleObject gives when nothing matches.